Notification ids are written as bare numbers: 2 for the map/GPS notification, 3 and 4 for incoming messages. ClosingService cancels "2" with nothing linking it to the GPS foreground notification. The map notification id should be defined once and shared, so posting and clearing it cannot drift apart.

Today ClosingService.onTaskRemoved cancels notification 2 and then calls stopSelf. The literal 2 has to match what GPSService passes to startForeground and what BeaconActivity, TreasureMixMap and FreePuzzleMap pass to notify and cancel. Nothing ties these together. If someone changes the number in one place, swiping the task away would leave the GPS notification showing. The "id 2" wording in the comment has the same problem. It also sits close to 3 and 4, which FireBaseMessageService uses, so a wrong number could clear a message notification instead.

I'll move the ids into the shared utility Constant class and use the map/GPS name everywhere, not add a local field in each class. A local field would just copy the literal again. Behaviour should not change as long as the constant keeps the value 2. I still need to check that, and check that it stays different from the message ids. Beyond checking the constant's value, a test should confirm that onTaskRemoved cancels the same id that GPSService posts.